ProgressView has fields and constructor parameters whose names don't say what they hold. rWitdh and rHeight store the view's left and top positions, not a width or height, and rWitdh is also misspelled. The constructor parameters are called attr1 and attr2, which hides that they are the default style attribute and resource. Readers can misread the drawing math because of this. The names should match the values, with no change in behaviour.

In onLayout, ProgressView sets rWitdh from getLeft() and rHeight from getTop(). So these fields hold the view's position in its parent, not its size. Anyone reading the drawing code could easily confuse them with the real width and height fields. The four-argument constructor takes attr1 and attr2 and passes them to super(context, attr, attr1, attr2), so they are the framework's defStyleAttr and defStyleRes. The three-argument constructor forwards attr1 and a 0 in the same way. I'm renaming the fields to viewLeft and viewTop and the parameters to defStyleAttr and defStyleRes, matching the View superclass conventions. I'm not storing different values or recalculating positions, so the risk stays at zero.

Both fields are private, so every use is inside this class. Besides the assignments in onLayout, I still need to check onDraw and any offset math for reads of rWitdh and rHeight, so nothing keeps the old name and fails to compile. The obtainStyledAttributes call still passes literal 0, 0 for the style arguments, and I'm leaving that alone because changing it would change behaviour. A successful build is the main check. A render or screenshot test should show the same output as before.